When removing a saved card fails with any error code other than the handled ones, the app should close the progress indicator and show the server's error description. That handling currently sits in a shared callback class that is being cut down, so it must live elsewhere without losing behaviour.

RemoveCardResponse is a plain Gson model. It holds statuscode and a respCode that carries errorDesc. The generic failure path for a card removal probably sits in the shared CallbackAdapter, whose old imports include SavedCardsListFragment, BaseDialogActivity and DialogUtils. That class is being reduced to a SwipeRefreshLayout.OnRefreshListener, and its other branches are moving to a file kept out of the build. I would rather not keep a kind-switched adapter alive for this one branch. So I am putting the fallback on the response itself. It takes a BaseDialogActivity, calls hideProgressDialog, then shows DialogUtils.createErrorDialog with the description. The data and what is shown on failure then sit together.

If respCode or errorDesc is null, I fall back to an empty string with orEmpty, so nothing crashes. The user still sees a blank error dialog, though. The caller, probably the saved cards screen, still needs a look so that it routes unmatched codes here and does not also hide progress itself. A test should check that the progress dialog is hidden and the dialog text equals errorDesc, or is empty when errorDesc is missing.